Screens that call ReachabilityManagerImpl have two gaps. They cannot tell whether the device is on Wi-Fi, which matters for things like downloads that should wait for Wi-Fi. And when the device is offline, the no-connection dialog always shows the same generic text. Callers want a Wi-Fi check and an offline dialog that can explain what specifically needs a connection.

ReachabilityManagerImpl reads the active network from ConnectivityManager on every call and caches nothing. When the device is offline, the existing connectivity check shows the no-connection dialog through showNoConnectionAlertDialogWithCustomListener, and that dialog's message is always the default offline string. For Wi-Fi, I'll add isConnectedToWifi. It takes the capabilities of activeNetwork and checks hasTransport(TRANSPORT_WIFI), which I believe is how ConnectivityObserver reads it. It returns false when the system service isn't a ConnectivityManager, or when there are no capabilities because no network is active. The safe cast keeps it from throwing.

For the custom message, I'll add checkConnectivityAndShowDialogWithCustomMessage, taking a @StringRes id. It returns true when connected. Otherwise it shows the dialog with that message and returns false. I don't want to copy the dialog builder here, so CourseraNetworkIssueAlert gains showNoConnectivityAlertWithMessage. It shares one private builder with the default alert, which passes R.string.dialog_offline_message and keeps its listener. The custom version passes a null listener, so OK just dismisses. Tests should cover both return values and that the passed resource id reaches setMessage. They should also check that Wi-Fi is false with no active network and false on a cellular-only network.